The withdraw screen's click handling builds its dialogs and strings through a set of project helpers: an AlertDialogBuilder from a compat package, CollectionsKt.i for sizing a list, and StringFormatter.concat for the confirmation text. Other screens use similarly named builders from other packages. This makes the withdraw flow hard to read and maintain. The account picker and the withdraw confirmation should use the standard AndroidX AlertDialog.Builder and plain Java string building. What the user sees must stay the same: the same titles, item order, button labels, confirmation message text and follow-up actions.

Today WithdrawClickListener does more than three jobs. It opens AddPayoutAccountActivity when no payout account exists. Otherwise it shows a picker with one label per account, built from getMethodLabel, getAccountName and WithdrawUtils.formatAccountSuffix. Another of its jobs is a "确认提现" dialog that leads to AddressDeleteListener. Both dialogs come from compat.AlertDialogBuilder. The label list is presized with CollectionsKt.i(iterable), whose meaning is unclear from its name. The message is started with StringFormatter.concat and then continued with append calls. The sibling listeners for settings, points product, payout accounts and account center use builders from dialog or compat packages, so one surface is spread across several wrapper types.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, which is the type the rest of this batch of listeners is moving to. I'm not making one shared project wrapper, because the stock builder already has setTitle, setItems, setMessage and the button setters used here. For the list capacity I use activity.payoutAccounts.size() directly. That assumes payoutAccounts is a collection and not just an Iterable, which I should confirm. I keep the iterable loop so the labels stay in list order, since the dialog index is used as the list index. The message becomes one StringBuilder chain: "提现 ¥", the trimmed amount, " 到", the method label, "（", the account name, then the fixed tail. This should match the text StringFormatter.concat produced, if that helper simply joins its arguments in order.

One thing needs a look. The picker's setNeutralButton call passes only a listener and no text. I should check it against the AndroidX Builder's overloads, because the standard setters take a label as well as a listener. After this file, the compat import, CollectionsKt and StringFormatter are no longer used here. StringsKt is probably still needed for the trimming. Other files that still reference the old builder packages need the same treatment.

A test should check the picker's item labels and their order against payoutAccounts. It should check that selecting index n maps to the nth account, and that the confirmation message comes out character for character for a sample amount, label and name. It should also check that the positive button still leads to AddressDeleteListener with the trimmed amount text.